The test helpers are duplicated across the suite. The message tests log a user in, call the API server, read the server's internal chat history and fetch the latest popup, each with their own private code. The home/profile helpers and the call tests repeat the same jobs their own way, and they disagree on details such as what profile gets stored at login. I want one shared, public set of helpers that every test uses for these jobs, so the tests log in the same way the login screen does and a fix to any helper reaches the whole suite.

Today MessageTest's loginAs builds a bare UserInfoBean that holds only a userId, derived as 100001 plus the index. It saves that bean and the token through LoginCheckUtils. It then fetches the IM signature with its own OkHttpClient and JsonParser call to GET_TENCENT_CODE before calling TUIKit.login. chatRecords digs by reflection into the server's store field and then into chatHistory. latestPopup wraps the Robolectric shadow's getLatestPopupWindow. People has its own copies: an HTTP client, call, get, logIn and popup. CallTest hand-builds a UserInfoBean with a nickname, sex and level. Session already exists for the mine and money tests, but it is package-private.

This causes two problems. The duplication means four slightly different ideas of "logged in". The bare bean in MessageTest lacks every profile field the screens might read, while People stores the real profile parsed from GET_USERINFO, which is what the login screen leaves behind. Screens that read the nickname or level from the stored user get different data depending on which test file set it up. I want one logIn(token) that fetches the profile as that user and stores it whole with JSONUtils.jsonString2Bean, then stores the token. The existing logIn(server, phone) keeps registering the account and then delegates to it.

I'm putting the shared code in Session rather than People, or leaving a copy in each test, because Session is already the place for calls as any user and for setting the server's state. It already has call(method, url, token, body) and json(...), and those are more general than People's builder-based call and get. So I make Session public, along with logIn, call and json, and add popup() there. People's edit then becomes Session.json plus a PUT through Session.call. Its remaining private HTTP code and imports go away. The reflective read of the store becomes a Session.serverState(server, field) that MessageTest's chatRecords calls with "chatHistory". Session's comment already says code like this lives among the tests alone, so the reflection stays confined there.

In MessageTest, loginAs turns into Session.logIn(tokens[i]) followed by the signature fetch through Session.call with a null token, which matches the old request that carried no Authorization header. The userId string is still computed locally from the index and passed to both the signature URL and TUIKit.login. This relies on the server's user ids for these accounts following that pattern, which the old code already assumed. The popup clicks and instanceof checks switch to the statically imported popup(). The unused imports go: PopupWindow, JsonParser, UserInfoBean, LoginCheckUtils and the okhttp classes.

Other callers have to follow. CallTest's setup uses Session.logIn(server, phone) instead of its hand-made bean. That means its stored user now carries whatever the server's profile says rather than the hard-coded nickname, sex and level, so its assertions on those still need a look. Any other test that used People.call, People.get, People.logIn or People.popup has to move to the Session versions. I still need to check where People.logIn's returned UserInfoBean was used, since the new logIn(token) returns nothing.

No new test is needed. The existing message, call and home tests are the check that the shared login is equivalent or better. Conversation clearing, blacklisting via the popup's tv_black and tv_sure, and the gift and voice-or-video popups should all still pass, and chatRecords should count the same history as before.